The radio sync code adds a bare "+ 8" block margin to the hearing distance in several places. Radio sync and live relay push could drift apart if someone edits one copy. This margin should be defined once, with one name, so all reach checks stay consistent.

BroadcastSync works out its reach as BroadcastSettings.hearingDistance() + 8 in two places. One is the per-player state sync, whose comment gives the example of a hearing distance of 24 looking up radios within 32 blocks. The other is hearing(), which LiveSessions uses to pick relay targets. LiveSessions also adds the same 8 when it decides which players get status pushes. Nothing ties these literals together, so changing one leaves the others behind. A player could then get a relay for a radio that the state sync never told them about, or the reverse. The fix is to put the margin on BroadcastSettings as SYNC_MARGIN, beside hearingDistance(), and use it at every site. I'm not using a helper like reach() because LiveSessions adds a station range first, so the plain margin is the common piece.

The value stays 8, so behaviour does not change and the comment's 24-to-32 example still holds. I'll also search for any other "+ 8" next to hearingDistance() that needs the same swap. A small test should check that hearing() and the sync lookup use the same reach. It should show that a radio exactly at hearingDistance() + SYNC_MARGIN is included by both, and one just past it is included by neither.